The PlayersTest case that confirms the AI-first tip dialog has its own inline way of finding that dialog and clicking its OK button. Other folder-tool tests already share a helper for this. The test should use the same shared route so that all these tests stay consistent and easier to maintain.

Right now the test opens the right-side popup and clicks linEdit3. It then calls idle(), looks up the fragment tagged "DialogTipAiFirst" in the activity's support fragment manager, casts it to DialogFragment, and calls requireView() to reach tvOkClick. That is the only place this file needs the DialogFragment import. FolderToolsTestSupport.dialogView(activity, tag) probably does the same lookup, likely including the idle step before it, and returns the dialog's view. I still need to check that it really idles first. If it does not, a dropped idle() would leave the fragment transaction pending and the lookup would come back null.

Once I switch to the helper, the DialogFragment import is unused, so it goes. The idle() after the click stays, and so does the assertion that first no longer exists. What the test pins down stays the same: confirming the AI-first tip deletes the file.